In the basic information screen, the spinner fields have misleading names. The gender spinner is called as if it only held "Male", and the blood type spinner's list and adapter are named after "Female". Anyone reading or maintaining the code is pushed to think there are male and female spinners, when the fields are really gender and blood type. Please rename things so each spinner, its list and its adapter are named for what they hold. Behavior must stay exactly the same, including which layout views are used and what gets shown or preselected.

Right now the activity holds three spinners: countrySpinner, bloodSpinner and maleSpinner. maleSpinner is bound to the Malespinner view and holds the choices "Male" and "Female". It is the gender picker, and it is selected by the gender string. The blood type spinner is named correctly. Its helpers are not. In the edit path, the list returned by choicesWith(bloodSpinner, bloodType) is called FemaleSpinnerList, and the adapter built from it is spinnerAdapterForFeMale. In initSpinners the adapter wrapping BloodList has that same Female name. The names look like they were copied from a male/female pair and never fixed. The result is misleading code, even though it runs correctly.

My plan is a pure rename inside this class. The field maleSpinner becomes genderSpinner. MaleSpinnerList becomes GenderSpinnerList, and spinnerAdapterForMale becomes spinnerAdapterForGender. FemaleSpinnerList becomes BloodSpinnerList, and spinnerAdapterForFeMale becomes spinnerAdapterForBlood. This applies in both places: the block that fills the spinners from existing data, and initSpinners. The uppercase-first style of the local list names looks odd, but I keep it to match CountrySpinnerList and BloodList nearby. This change is about meaning, not style.

I deliberately leave the view ID R.id.Malespinner as it is. Renaming it would mean editing the layout XML as well. It would also widen a Java-only cleanup into a resource change, with some risk of breaking other references to that ID that I would need to check. The Java field name is what readers deal with, so changing it alone fixes most of the confusion. The ID rename can be its own follow-up if wanted. I also leave the list contents alone, including the "Afria" spelling in the country list. Fixing that would change stored or displayed values, which goes beyond a rename.

Edge cases are small, because the logic is untouched. The risk is a missed reference to maleSpinner somewhere else in the class. The onItemSelected callback is the most likely place, since all three spinners share this activity as their listener. That callback probably tells the spinners apart by comparing the parent view against the fields, or by view ID. I need to check it and update any maleSpinner comparison, or the code will not compile. A compile error would at least make the miss obvious, which is good. Local variable renames are scoped to their methods, so they cannot collide. In the edit path, both the adapter and its setSelection call must point at the renamed list, so the indexOf lookups still use the matching list.

Nothing outside this file should refer to these private fields or locals, so no other code should need to change. A quick search for maleSpinner and spinnerAdapterForFeMale across the project is still a cheap check.

For testing, the behavior to pin down is what already happens. After initSpinners, the gender spinner shows "Male" and "Female", and the blood spinner shows the blood types. When existing data loads, each spinner preselects the stored gender, blood type and country. Selecting an item in each spinner should still update the matching field through the shared listener. An instrumentation test that checks the adapter contents and the selected item of each spinner after loading sample values would show the rename changed nothing.